In the Morra game canvas, several methods still take parameters with placeholder names like byte0 and byte1: leaveGame, enterDialog, buildMenu and drawSoftKeys. The names say nothing about what the values mean: a code passed to the host, a menu type, or which softkey label row to draw on each side. That makes the menu and softkey logic harder to read and easy to misuse. The parameters should have descriptive names so each method's intent is clear at a glance. Behaviour, call sites and the public signature types must stay exactly as they are.

Right now leaveGame(byte byte0) sets screenState to 0 and, when a host is present, calls resetFields() and then hands byte0 to gameHost.onByte. enterDialog(byte byte0) sets menuShowing and inDialogFlag and forwards the value to buildMenu, which switches on it to fill menuOptions. drawSoftKeys(Graphics g, byte byte0, byte byte1) draws the bottom bar, then for each side that is not -1 clips a 39×19 region and shifts softkeyImage up by the value times 19 to pick a label row. The comments explain these meanings, but the parameter names do not, so a reader has to go into each body to learn what the arguments are.

I plan to rename only. For leaveGame the value is passed straight through to the host and this method gives it no further meaning, so I'll call it code and not claim anything more specific. In enterDialog and buildMenu the value picks which menu is built, and the existing comment says only 1, 2, 3 and 7 are passed in, so menuType fits both, and using the same name in each shows they carry the same value. In drawSoftKeys the two bytes select label rows for the left softkey (x starting at 5) and the right one (x at 196), so leftLabel and rightLabel describe them. I could add named constants for the menu types or label rows, but that is a bigger change, and the exact value-to-row mapping lives in the images and in handleMenuKeys, so I'll leave it alone for now.

Nothing else in the file has to change for the method bodies. The types stay byte and the parameter order stays the same, so every caller compiles unchanged. leaveGame is public, but in Java parameter names are not part of the call contract. The -1 sentinel checks, the 19-pixel row arithmetic and the clip reset to 240×320 keep their exact form, just with the new names. I need to make sure each use inside a body is renamed, or the compiler will catch any that are missed.

Because behaviour should not change, a test only needs to confirm that. With a stub host, leaveGame should still pass the same byte to onByte. buildMenu should produce the same menuOptions for types 1, 2, 3 and 7. drawSoftKeys should draw nothing for a side whose label is -1 and otherwise draw at 294 minus label times 19.